In the ad threshold test of MorseConverterActivityTest, the check that the interstitial ad is not shown after the first copy click is written as a negated true-assertion. It reads awkwardly and fails with an unhelpful message. The test should express "not shown" directly, with no change in behavior.

The test saves a threshold of 12 and a counter of 11 through UtilAds.saveInPreferences. It clicks copyBtn once and checks that no "InterstitialAd"/"shown" entry was logged. It clicks again and expects the ad to be shown and the counter to reset to 0. The first check wraps logged(...) in a negation inside assertTrue. That works, but it reads backwards, and when it fails JUnit reports only a bare AssertionError, with no hint that the ad appeared too early.

I will use assertFalse on the same call, which says what is meant. This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The rest of the test does not change, so the assertion still pins the same boundary: no ad at counter 11, then an ad once the next click crosses the threshold. A message argument could also be added, but swapping the assertion is enough here. Other negated assertTrue calls in the suite may deserve the same treatment, which still needs a look.